YearDayPickerPopup no longer compiles against the current WheelView widget. Its year, month and day wheels still use the old method for turning on scrolling, and WheelView no longer has that name. The popup should build again and behave as before: all three wheels cyclic, scrollable and showing five items. Fix this the same way as the other date and time pickers that share the widget.

YearDayPickerPopup sets up three WheelViews. Each is made cyclic, has scrolling turned on through setScrollable(true) and shows five visible items. The year wheel's adapter is an IntRange from startYear to endYear, the month wheel's is 1 to 12, and the day wheel's is picked by leap year. The WheelView API now calls the scroll switch setScrollEnabled, and TimeSelectPopupWindow already uses that name, so the old calls break the build. DatePickerPopup has the same three setScrollable calls and needs the same rename.

The smallest fix is to rename the call on each of the three wheels. The other option, keeping setScrollable as a deprecated alias on WheelView, would leave two names for one behaviour across the pickers, so I won't do it. Nothing else in the setup changes: not cyclic, not the visible count, not the labels, not the current-item index, which maps the 0-based Calendar.MONTH directly to the month wheel. Once it builds, a quick check should confirm that every wheel still scrolls and wraps, and that the day range still follows the selected month.